The local-storage test that walks from the "no storage" tip into NAS settings only checks view logic. It never checks that the tip button and the NAS page's finish control can actually be seen and used on the rendered screen. A layout that clips, covers or hides them would still pass. The test should also catch those visual and usability regressions at both steps.

Right now nasSetFromTheNoStorageTipIsReadBack opens the local tab and finds start_setting_btn. It clicks it through SettingsTestSupport.click, asserts the top fragment is a NasSettingFragment, then fills in nas_ip, nas_user and nas_pwd and reads them back. Nothing confirms the tip is drawn where a user could tap it, or that the NAS page's finish button in the bar is on screen and not covered. Robolectric's default graphics mode does not really render, so any such check would be hollow. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing are real.

The project already has ScreenCheck in the activity package. I'll call ScreenCheck.usable with a label, the window's decor view and the target view at two points. The first is right before clicking the tip ("local-storage-tip"). The second is once the NAS fragment is on top, against SettingsTestSupport.barFinish(main) ("local-storage-nas"). Checking against the decor view rather than the fragment view matters, because overlays or the action bar could cover the control. I still need to confirm what usable asserts, probably visibility, on-screen bounds and not being obscured. I also need to confirm that barFinish resolves to the right control after the fragment transaction. Only the imports and this one test change. The other tests keep their current graphics mode.